The answer-screen tests still assume one trial limit that applies to every device. The server now keeps daily limits per plan, and devices with no plan have none. The app also reports how many answers a device has used that day. When it already knows the trial's answers are used up, it shows a one-time tip before the ad offer. The limited-answer test and the free-device test need to reflect this. Otherwise they test behaviour the product no longer has and miss the new first-tip screen and the free-device case.

Today `limitedAnswerIsUnlockedByRewardedAds` waits only for a non-empty `u_id`. It then solves `trialLimit()` questions and expects `WatchAdDialog`, tapping `rlWatchAd`. That no longer fits. The server counts uses under a device's plan, so a fresh device with no plan never reaches a limit. I have to put this device on the "trial" plan in the test backend and take the count from that plan's limit. I also have to do it after start-up has settled. So I wait until the app has stored both `inTrial` and `apiUseCount`; otherwise the start-up status could land after my change and race it.

After the used-up solves, the app's stored use count is probably stale. The plan is read at start-up and the day's uses are updated as answers come in. I run the status coroutine once and wait until `apiUseCount` equals the limit. Only then do I open the question. Because the app now knows the trial is spent, the first screen is `WatchAdFirstTipDialog`, and its button is `rlSingleWatchAd`, not `rlWatchAd`. The rest of the flow stays as it is: the retry ad solves again, then the hidden result's ad reveals the answer. I still count commits at each step.

The free-device test now has to show that a device without a plan is not capped. I add a fourth answer through `tvAskAgain` and assert `before + 4` commits. A test that stops at three answers would not catch a cap coming back for free devices. Other suites are affected too. The start-up test also needs the device on the trial plan before it checks that the count is summed. The VIP test's cards gain a Monthly one between Weekly and Yearly, so its expected titles and selected index need updating.